Several installer step and action classes register themselves, or record uninstall entries, by looking up their own class through a string class name. Each keeps a cached Class field and its own classForName helper. This is verbose and breaks silently if a class is renamed or moved. Replace these lookups with direct compile-time class references.

In InstallDir, the static initializer passes ActionRegistry.register a lazily cached selfClass. That field is filled by classForName("com.zerog.ia.installer.steps.InstallDir"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal gives the same Class object inside its own initializer, with no lookup, no checked exception and no mutable public static field. The string can also drift from the real package name, and the compiler would never catch it. Writing InstallDir.class avoids that, and the helper and selfClass field both become dead.

The same pattern appears in InstallProgress, ChooseJavaVM, Intro, ImportantNote, MakeExecutable, InstallSet and GhostDirectory, so I clean them all up together. In MakeExecutable, the uninstall-recorder calls also need InstallUninstaller.class. GhostDirectory needs an import for InstallDirectory. selfClass and classForName were public, so I still need to check whether any other code reads them. A test should confirm that each class is still registered under the same display name, such as "Choose Install Folder", after it loads.